The basic network configuration window has two faults. For some modem layouts, certain widgets are never built: the network id field and the client panels for port 1 and port 2. Validating or refreshing the window then fails with a NullPointerException. Separately, when checkModemConfig finds a modem in default configuration, it warns the user and always closes the serial port, even if the port was already open before the check. That drops a connection the rest of the application still relies on. The window should work with whichever widgets exist, and should close only ports it opened itself.

The validation routine reads the network id straight from networkNbField and parses it. Anything that does not parse, or parses to zero, is treated as a bad value, and the user sees a "Bad_value_ ... _for_network_Id" dialog. The mode-refresh code also calls setVisible on client1Panel and client2Panel, depending on whether the selected mode contains "addressed". All of this assumes the widgets exist. For some modem types the window is probably built without a network id field or without the addressed-client panels, so these calls dereference null and the window fails.

For validation, I skip reading the field when networkNbField is null, so networkNb keeps whatever value it already holds. I also suppress the bad-value dialog when there is no field. The user cannot edit a value that has no field, so complaining to them about it makes no sense. The parse still runs on the retained networkNb, and the per-modem limits that follow still get a val. I need to check that networkNb is set to something sensible before this point when the field is absent. If it is null or empty, val falls to 0 and the later limit checks see 0. That may be the intended "no network id" case for those modems, but it deserves a look.

For the client panels, I guard each setVisible with a null check. The serverNbClients panels are left as they are. They are only touched when the modem type equals "M/B868-power", which presumably always builds them, so I don't add speculative guards there.

The port problem sits in the two default-configuration branches of checkModemConfig, one for port1 and one for port2. After the warning dialog, each branch unconditionally logs, drops DTR and closes the port. The routine probably opens the port itself when it needs to, and the portAlreadyOpened flag it relies on records whether the port was open beforehand. I still need to confirm how that flag is set and that it means the same thing on both branches. If the caller already had the port open, closing it here leaves the rest of the application with a dead port handle. So I wrap the log, setDTR(false) and close, along with their IOException handling, in a check on that flag. I could move the close into a shared helper or a finally block, but the other exit paths of the routine likely close the port under their own conditions. Keeping the change local avoids altering them.

Two edge cases matter. First, the icon update after the close still runs unconditionally. If the port stays open, the CONNECT icon logic must reflect that state rather than assume the port is closed, and I need to check what it sets. Second, DTR is left untouched when the port was already open. That matches leaving the existing connection exactly as the caller had it.

Tests should cover three cases. Validation on a layout without a network id field must complete without an exception or a bad-value dialog. The mode refresh must work when either client panel is absent. For the default-configuration path, a port that was open before checkModemConfig must still be open afterwards. A port that the check opened itself must be closed with DTR dropped, as before, on both port1 and port2.